The tcpdump log status and queue manager is full of bare numbers. It checks profile flags with 0 and 1, and it builds the upload task with frequency 0, state 1 and event type 0. Nothing in the code says what these numbers mean, so a reader has to go look up TcpDumpProfile, TaskInfo and Events to follow the logic. It is also easy to pass a value from the wrong domain without noticing. These sites should use the named meanings those classes already expose, with behaviour left exactly as it is. The same cleanup is happening in the sibling device-logs classes.

Right now the manager filters the listed identifiers with `profile.isRemoteRequest() && !profile.hasFlag(0)`. A comment next to it says that only remote requests without flag 0 are listed, and that the profile id fills both identifier fields. During startup cleanup it cancels an active profile when `!profile.hasFlag(1)`. When it cancels a remote request it sets flag 0 and then schedules an upload. `createAndScheduleUploadTask` builds a `TaskInfo` with frequency 0, calls `setState(1)` and `setEventType(0)`. All of this works, but every literal hides its intent. From the cancel path, flag 0 appears to mean "canceled", and flag 1 seems to mean "collect logs started".

The fix is to swap each literal for the matching named constant: `TcpDumpProfile.CANCELED_FLAG` and `COLLECT_LOGS_STARTED_FLAG` for the flags, `TaskInfo.FREQUENCY_ONCE` and `STATE_EPHEMERAL` for the task, and `Events.EVENT_NONE` for the event type. That last one needs a new import of `Events`. I could add private constants local to this class or extract a helper method, but the meaning belongs to the entity classes that define the values. Referring to them there keeps every caller consistent. The device-logs manager already builds its upload task the same way and is getting the same treatment, so the two stay parallel.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that `CANCELED_FLAG` equals 0, `COLLECT_LOGS_STARTED_FLAG` equals 1, `FREQUENCY_ONCE` equals 0, `STATE_EPHEMERAL` equals 1 and `EVENT_NONE` equals 0. Any mismatch would quietly change which profiles are listed or cancelled, or how the upload task is stored and scheduled. The frequency/state/event-type mapping is the same one the device-logs manager uses, so both should be checked together. The comment above the filter that mentions "flag 0" probably ought to be reworded too, but that is cosmetic.

No behaviour should change, so the existing tests should pass unchanged. A useful test would pin the semantics directly. A remote profile marked with the canceled flag should not appear in the identifier list. An active profile without the collect-started flag and without a matching task should be cancelled, and a remote one should end up flagged as canceled. The scheduled upload task should carry "TcpDumpUpload", once-frequency, ephemeral state, no event type, and the request id as its push id.